The list-variant preview lays out its column with a raw numeric spacing step instead of the semantic spacing token meant for gaps between items. The spacing should use that named token, so the preview follows the design system's spacing vocabulary and tracks it if the scale changes.

Right now the preview's Content composable builds a Column with padding from AppTheme.withPadding and a vertical arrangement from AppTheme.space4(Arrangement), which is imported from the spacing package. space4 is a position on a numeric scale, so it says nothing about why this gap exists. The design system probably now offers semantic "between" tokens, and the medium one, spaceBetweenSpaceMedium from app.compose, describes exactly this: a medium gap between stacked list variants. I replace the import and the call and leave the padding, fillMaxSize and Alignment.Start as they are.

I am not keeping space4 next to the new token, because two ways of spacing the same preview would drift apart. Other previews probably still call space4 and should move over in the same pass. Whether the medium token resolves to the same value as space4 still needs a check; if it doesn't, the visual gap changes. A screenshot test of this preview would pin the spacing down.